The shared confirm/cancel dialog helpers get called with named arguments that vary from site to site (positiveText, negativeClick, leftListener, confirmBtnText and so on). As a result, call sites like the bag-skin exit prompt no longer line up with the helper's parameters. Every caller should use the helper's single naming so the dialogs build and behave consistently.

The exit prompt in BagSkinContainerFragment calls `a(...)` with positiveText, negativeText, positiveTextColor, positiveClick and negativeClick. The shared helper in `gm` takes confirmTxt, confirmColors, confirmListener, cancelTxt and cancelListener. The member `a` here probably forwards to the same dialog helper, so it likely expects those names too, and the old names don't match. I'll map positive to confirm and negative to cancel, keeping the yellow colour on the confirm button. The confirm listener still saves the previewed dress and the cancel listener still exits.

I'm renaming at the call sites rather than adding aliases, because aliases would keep the vocabulary scattered. Other callers (pay, cart, friend, chat fragments) need the same treatment. The cart caller also needs a cancel colour, so `gm.a` gains a cancelColors parameter. A check should confirm that the confirm button saves the dress and the cancel button exits the page.